The view binding classes' inflate methods use misleading parameter names. The inflater is called "inflaterService", and the boolean that decides whether the view is added to its parent is called "active". Callers and readers have to study the body to learn what each argument means. The names and Javadoc should say this plainly, with the same names across every binding class.

In TabPagerBinding2, the three-argument inflate always inflates R.layout.tab_pager_binding2 with attachToRoot false. This lets viewGroup supply layout params without attaching the view. When the boolean is true, it then calls viewGroup.addView. The one-argument overload forwards with null and false. The boolean only controls whether the view is attached to the parent, yet it is named "active", and the Javadoc repeats that name. The LayoutInflater parameter is named "inflaterService" for no clear reason.

I'll rename the parameters to "inflater" and "attachToParent" and update the Javadoc to match. Behaviour stays the same: a null viewGroup with attachToParent true still fails at addView, and the comment already warns about that. Java parameter names are not part of the call signature, so callers need no change. The sibling bindings (ThemeItemBinding, CardBinding, WeatherPanelBinding and others) get the same rename so they stay consistent. There is nothing new to test beyond existing inflate behaviour.